In the special-area video player list, rows are recycled, and a row can show wrong leftovers from the video it held before. A course card the viewer closed on an earlier video stays hidden for the next one. A video with no course shows the previous course's cover, subscription count and price. Each row should show only its own video's data.

In the bind method of SpecialAreaPlayerAdapter, I fill sdvCover, tvCurriculumSubscriptions and tvPrece only when video.getCourse() is non-null. With no course, only tvCurriculumName gets the video title. Because the RecyclerView reuses holders, the other views keep whatever the last bound video set. The visibility of rlCurriculum and llShopping is never set at bind time either. So if the user hid the course card on one video, probably through a close control elsewhere in the adapter, that state carries over to whichever video reuses the holder.

The fix is to reset per-row state on every bind. I set rlCurriculum to VISIBLE and llShopping to GONE at the top, since that is the default layout a fresh row should have. In the no-course branch I clear the cover with setImageURI((Uri) null), which needs the cast to choose the overload, and I set both text views to empty strings. A check should bind a course video, close its card, then bind a course-less video to the same holder, and confirm the card is visible with no cover, subscriptions or price.